Every mob class has a helper called `clean` that copies the biome registry into an array for its spawn registration. The name suggests it filters or sanitises biomes, but it keeps all of them. That misleads anyone reading the spawn setup. The helper should get a name that says it returns every registered biome, and this should be done the same way across all the mob classes.

In this class, `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns the result as an array. It drops nothing. The result goes straight into `EntityRegistry.addSpawn` with weight 0 and group sizes 0 to 0. Someone skimming that call could easily think some biomes are being excluded. The behaviour is correct and only the name is wrong, so I'm renaming it to `allBiomes` and leaving the body alone. The doc comment already describes the method accurately.

The same helper is copied into many mob classes, such as deinonychus, smilodon, gorgnopsid and caveman. I'll rename it in all of them so they stay consistent, and I'll fix comments that mention `clean()` by name. Before finishing I'll search for any remaining calls to `clean`, including calls from other classes, since the method is public static. A test only needs to confirm that the method returns every registry entry in iteration order, and an empty array for an empty registry.